The data binding classes match and announce their view-model variable by the hard-coded id 4. That only works while the generated BR id for viewModel happens to be 4. Once BR numbering shifts, setVariable silently rejects the view model and change notifications go out under the wrong id. The bindings should follow the real BR id.

In TFragmentDiscussionTopicBinding, setVariable accepts a variable only when the id equals the literal 4 and casts it to DiscussionTopicViewModel. setViewModel calls notifyPropertyChanged(4). BR ids are assigned in order from the bindable names in the project. Adding any new bindable field or variable can move viewModel off 4. When that happens, a caller passing BR.viewModel gets false back and the view model is never set. Listeners are also notified for whatever property now owns 4. I'll replace the literal with BR.viewModel in both places and import org.telmeria.mobile.BR next to R. The comment that says "Id 4 is the viewModel variable" becomes stale and should be reworded.

The same literal appears in the other binding classes: Points, PendingUsers, Notifications, the feed rows, the discussion topic row, LibraryTab, RecommendedUsers and MyCertificates. All of them need the same fix, and some use the fully qualified name instead of an import. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, any other id returns false, even if the value of BR.viewModel changes.